The screen preset setup passes the recording, activity and resort layer maps to the map-building helpers and to MapSpec.of through explicit raw Map casts at every call site. The casts clutter the initialisation, hide what types are really being passed, and invite unchecked-conversion warnings. I want these layer maps to be usable directly wherever a layer map is expected, the way libraryLayers and placeMoveLayers already are. No preset should change: each screen id must still map to the same layers, zoom ratio, key and flags.

Right now the static setup in ScreenPresets builds several layer maps and combines them. Whenever recordingLayers, activityLayers or resortLayers are handed to G_2.u, G_2.v, G_2.s or MapSpec.of, they are cast to a raw Map first. Other values such as libraryLayers, placeMoveLayers, garvaTecLayers and the local resort map go to the same helpers uncast. So only these three fields need the cast. Probably their declared type, or the parameter types of the helpers, does not line up with what the call expects. The cast only papers over that mismatch and pushes the problem into raw types.

I could leave the casts in and silence the warnings, but that keeps the noise and keeps the real types hidden. The better fix is to make the declarations and helper signatures agree, so these fields pass straight through like the others. That part happens outside the preset code. Since other files change too, I still need to check the field declarations and the G_2 and MapSpec.of signatures, and make sure each call site still compiles against them without the cast. In this file the job is to drop the casts on the G_2.u call that builds recordingTrackLayers, the G_2.v calls for activityFilters and userContentLayers, both G_2.s(MapLayer.RESORTS, resortLayers) calls, and the three MapSpec.of presets for recording, timeline and the zoomed-out user location.

A cast to raw Map only affects compilation, so removing it should change nothing at runtime, as long as the types really are assignable. If they are not, the build fails, and I want that failure. resortBase stays declared as a raw Map, and I'm leaving it alone. The ordering comment also stays true: resortLayers must still be assigned before libraryLayers and resortBase read it, and removing casts does not change that order. I'll check that no overload of G_2.v, G_2.s or MapSpec.of now resolves differently without the cast. A different overload could quietly pick other behaviour.

A test should pin down the presets map itself. Each id, such as 2131363137, 2131363513 and 2131362491, must still resolve to a spec built from the same layer map, with ZoomRatio.HALF, the same key string (RECORD_KEY, "timeline", USER_LOCATION_ZOOMED_OUT_KEY) and the same two booleans. It should also check that recordingTrackLayers includes RECORDING_TRACK as visible, and that libraryLayers and resortBase do not contain MapLayer.RESORTS.